Observers such as VideoFm, ImageFm, MineFm and MainAc each compare incoming account and payment messages against their own string literals. A typo on either side would fail silently. Posters and listeners should share one definition of each message name so they cannot drift apart.

Today VideoFm's update() calls toString() on arg and checks it against the literals "Login_Success", "Exit_Account" and "Cancel_Account". A match either refetches from page 1 (only when isAdded()) or empties listAp. ImageFm and MineFm do the same, and MineFm also posts "Cancel_Account" and "Exit_Account" as literals. MainAc checks "Pay_State". Nothing ties the posted strings to the compared ones. I want named constants on MyObservable, which already owns postMessage and is the natural shared home. Switching to an enum would mean changing postMessage and every observer's Object handling, which is more churn than needed.

Behaviour must stay identical, so each constant's value has to equal the old literal exactly. The existing assumption that arg is non-null stays as it is. The other posters of "Login_Success" and "Pay_State" still need a look. A test should show that posting each constant still triggers the same refetch or list clear.